In the receive task that writes incoming files to disk, the running byte counter for the current file is called `bytesSent`. That name describes the sender's side, not the receiver's, so anyone reading the receive loop, its progress reporting or its "Sender stopped at …" error has to translate it in their head. The counter should be named for what it actually tracks, bytes received for the file in progress. Behaviour must stay exactly the same: the same loop bounds, progress values, log output and error text.

Inside `ReceiveTask`, the field `bytesSent` is reset to zero for each file. It bounds the read loop against `filesize`, caps each read so the stream stays aligned for the next header, and drives `publishProgress` and the "Progress" log when `fileCount == 1`. It also goes into the `EOFException` message when `read` is not positive. Everything it does is about receiving, so the name is just misleading. I'm renaming the field to `bytesReceived`.

I prefer a rename over adding a comment. The comments nearby already explain the per-file reset and the read-length cap, and a wrong name would keep misleading readers even with a note next to it. I'm keeping it a long field and not turning it into a local inside the loop, because that would be a behaviour-level restructuring, and this should stay purely cosmetic.

Every use has to change together: the declaration, the reset, the loop condition, both branches of the `readLength` computation, the increment, both progress expressions and the exception message. The message text "Sender stopped at X of Y" keeps its wording; only the variable feeding X is renamed. Since the field is private, code outside `FileReceiveActivity`, the class enclosing `ReceiveTask`, can't reference it directly. Still, other parts of the project should be searched for `bytesSent`, for example a matching sender task, which probably rightly keeps that name. A test should pin down that receiving a file larger than the buffer, such as 2500 bytes read as 1024, 1024 and 452, still yields identical output and progress, and that a truncated stream still fails with the same EOF message.